The anonymous listener that gathers per-directory existence answers for DirectoryExistenceQuerier no longer matches the callback contract of UploadManager's directory-existence listener. The import uses a binary-style `$` name, and the two callbacks still carry the old names. The helper needs to compile against the current interface and keep its behaviour: answers overwrite per directory, and errors count as existing.

Right now this class implements `UploadManager$OnQueryDirectoryOnRouterExistedListener`, imported under that dollar name. It overrides `onQueried(directory, existed)` and `onQueryError(directory, errorCode, data)`. The interface is nested in UploadManager, so from source it should be reached as `UploadManager.OnQueryDirectoryOnRouterExistedListener` after importing UploadManager itself. The callback names also need to follow the interface. Elsewhere in UploadManager, upload callbacks are already moving to `onResult`/`onError`. So I rename the success callback to `onResult` and the failure callback to `onError`. The `@Override` annotations will catch any mismatch at compile time. I still need to look at the interface declaration to confirm those exact signatures.

The bodies stay as they are. `onResult` puts the answer into `results` and calls `notifyIfComplete`. `onError` logs a warning and records `true`, so a failed query never makes the combined result false. Because `results` is a map keyed by directory, a repeated answer replaces the earlier one rather than adding to the count. I should also check every other implementer and caller of this interface and update them. A test should cover three things: mixed answers produce the right combined result, an error counts as existing, and a duplicate answer for one directory does not complete the set early.